InsetsListener2 is typed against placeholder classes (Initializer, ViewHost, SharedStateHolder) rather than the real AndroidX inset and inset-animation types. Subclasses cannot work with genuine window insets or animation bounds. The abstract API should use the AndroidX WindowInsetsCompat and WindowInsetsAnimationCompat types directly.

Today the abstract class stores lastInsets as an Initializer. Its hooks onViewAttached and onViewDetached take a ViewHost. onApplyWindowInsets maps Initializer to Initializer. onApplyInsets takes a ViewHost and a SharedStateHolder. These names do not say what they carry. The method shapes match the AndroidX inset callbacks: insets plus a list of running animations, and an animation plus its bounds. So I retype the class to those concrete types. I keep the placeholders out instead of wrapping the real types in them, since a wrapper adds nothing. Insets become WindowInsetsCompat. Anything a ViewHost stood for becomes WindowInsetsAnimationCompat. The SharedStateHolder argument and return become WindowInsetsAnimationCompat.BoundsCompat.

The hook bodies stay empty, and the type field and parameter names stay as they are. Only the signatures, the lastInsets field type and two imports change. I still need to check every subclass and caller, because their overrides must be updated to the new signatures or they will no longer compile. Probably a compile-level test of a simple subclass is enough to confirm the overrides line up.